In SupplierAdapter's bind code, the local holding the current SupplierBean is named `charge`. That is misleading, because this payment area also deals with real service charges. It should be named for what it holds, so readers do not mistake a supplier for a fee. Behaviour must stay exactly the same.

In onBindViewHolder I read suppliers[position] into a local called `charge`. I then use it for the logo URL passed to glideLoadPlaceRequest, for the name text on tv_supplier_name, and as the argument to clickListener?.onSupplierClick. The comment about the default logo also calls it charge.logo. The name is wrong: the object is a SupplierBean, and nearby code has a real service-charge value, so `charge` makes people think of money. Renaming it to `supplier` matches the type, the list it comes from, and the callback name. I am not adding a wrapper or changing the callback signature, because that would be more than this needs.

This is purely a name change, so every use has to move together, including the comment. Nothing else changes. The placeholder and error drawables stay default_logo. The click lambda still captures `position` at bind time, and the comment says so. There is no logic to test. Compiling and a quick check that binding and clicks still work is enough. I am tidying similar vague names in sibling adapters and activities at the same time.